The tint code in this view holder looks up theme colours by raw numeric attribute ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, switches and buttons quietly pick up the wrong colour, or none, and nothing fails to compile. The lookups should refer to the app's theme attributes by name so they stay correct across builds and can be read at a glance. The holder's two item-binding overrides also need to follow the method names of the shared binding interface, which are changing alongside this.

Right now the colour-state-list builder and the companion `createButtonColorStateList` pass bare integers like 2130968909, 2130968857 and 2130968855 into `ThemeColors.getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`. Each integer is meant to be a theme attribute, but nothing in the source says which one. If the generated resource table is renumbered, these calls resolve some other attribute, or fail to resolve at all. The result is a switch thumb or button tinted in an unrelated colour, and it compiles cleanly.

The cause is simply that the numbers were written in place of the symbolic references. So the fix is to use `com.valvavan.uff.app.R.attr.*` at every one of these call sites. The compiler then ties each lookup to the attribute itself and not to its current slot. I prefer this to keeping the numbers with comments, or gathering them into local constants. Either of those would still break silently on the next renumbering.

The work that needs care is getting the mapping right. From how the values cluster and where they are used, 2130968853 is colorAccent, 2130968855 is colorButtonNormal, 2130968857 is colorControlActivated, 2130968858 is colorControlHighlight and 2130968859 is colorControlNormal. That order is consistent with the alphabetical order the generated ids usually follow. 2130968909 sits further along and is used as the thumb's base and disabled colour, which fits colorSwitchThumbNormal. The usages confirm it: the checked state uses the activated control colour, the button branch uses colorButtonNormal, and the accent branch uses colorAccent. I'll still check each one against the current generated R before relying on it.

Behaviour is meant to stay exactly the same, so I'm leaving the logic alone. The switch branch still checks `defaultThemeSecondary` for null and `isStateful`. When the theme's list has no disabled entry, the disabled colour still falls back to 0. `createButtonColorStateList` still blends the highlight over the base colour for its pressed and focused entries. The view ids compared in the `id ==` branches are also literal numbers. I'm not touching them in this pass, and they still need a separate look.

Separately, the binding interface this class implements is renaming its methods, in files outside this one. The overrides currently named `update` and `bind` have to be renamed to match, or the class stops compiling. Their bodies stay as they are: the Glide helper dispatch keyed on `kind` in the first, and the `FatherContainerComplete` handling in the second. Any code that calls these methods through the interface also has to move to the new names. I'll search for remaining uses of the old names before finishing.

For tests, I want the resolved colours pinned against a known theme. For a view id that gets the switch thumb list, the disabled, checked and default entries should equal the theme's colorSwitchThumbNormal disabled value, colorControlActivated and colorSwitchThumbNormal. Both the stateful and non-stateful theme paths should be covered. For the button ids, the list should use colorButtonNormal or colorAccent as its base, blended with colorControlHighlight for pressed and focused. A second check should confirm that binding an item through the renamed interface methods still reaches the same `kind`-based handling.